When fetching messages fails with an exception that has no message, the message center's error callback crashes instead of reporting the failure. The user should see the network timeout text in that case, and the login-elsewhere and short-message behaviour should stay as it is.

In the failure callback of MsgCenterPresenter, the code calls e.getMessage().equals("1") and then e.getMessage().length(). A Throwable can carry a null message, which is common for some network exceptions. In that case the first comparison throws a NullPointerException inside onError. The hideProgress call has already run, but the view never hears about the failure. Between those two places, HandlerException.handleException(e) is consulted, and I should check whether it copes with a null message.

The fix I want is to compare with the literal first, "1".equals(e.getMessage()), so a null simply doesn't match. Then the length branch gets a null guard that sends the null case to the existing "网络超时，请检查网络后重试" text, the same as messages longer than 20 characters. I could instead add a separate null branch, but a message that says nothing is best treated like the unreadable long ones. I'll update the comment to say so. A test should feed an exception with a null message and check that getMsgFailed receives the timeout text. Other tests should check that "1" still calls loggedInElsewhere and that a short message still gets the "获取数据失败:" prefix.